The typing practice screen does not build or work as it stands. Its `@BindView` fields name no view IDs, so nothing would be bound. The top bar and the result dialog are driven through calls with short, unclear names rather than the UI library's normal methods. The result dialog also reports one fewer correct character than the user actually typed. I want the screen to bind its views, show its "打字练习" title and a working back button, and report the true correct count in the "正确的数字" dialog. Confirming the dialog should still reset the run as it does now.

Right now each `@BindView` on the screen (`topBar`, `tv_content`, `count_word`, `edittext`, `count_finish`, `tv_time`, `commit`) has no argument. ButterKnife has no ID to bind, so these fields would stay null. `initView` then calls `topBar.o(...)` and `topBar.j()`. The submit path builds a `QMUIDialog.a`, calls `u`, `B`, `c` and `v`, and takes a listener of type `b.b_2` with a method `a`. These names are unclear, and probably none of them match QMUI's public API. Related screens are being moved to `setTitle`, `addLeftBackImageButton`, `dp2px`, `setList` and `setOnItemClickListener` together with this one, so I'll use the same readable API here.

The fix is to give each binding its layout ID: `R.id.topBar`, `content`, `count_word`, `edittext`, `count_finish`, `time` and `commit`. The layout still needs a check that these IDs exist under exactly those names. The title and back button then use `setTitle` and `addLeftBackImageButton`. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Its action is a `QMUIDialogAction.ActionListener` whose `onClick` keeps the existing reset: `timing` goes false, `tv_time` goes back to "00:00", and the dialog is dismissed. The typed text is still kept.

The message currently shows `correctCount - 1`. The answer is split with `split("")`, and on current Java that yields one element per character with no leading empty string. If the subtraction was meant to cancel out such an empty element, it now undercounts by one, so I'll show `correctCount` directly. I still need to check how `countCorrect` walks the array, especially for an empty answer, where `split("")` gives a single empty string.

A test should type a known string against known content and assert that the dialog message equals the exact number of matching characters. That includes a fully correct answer and one with a single mismatch. It should also check that confirming the dialog resets the timer text to "00:00" and leaves the edit text unchanged.